ResolveFileUriContinuation and several coroutine lambdas and use cases compare results against a suspension marker from a project-local SuspendMarker holder. They should compare against the standard Kotlin suspension marker instead, so suspended calls pass through reliably rather than being treated as finished results.

In ResolveFileUriContinuation, the frame calls fileUriResolver.resolveFileUri(null, this). If the result is identical to SuspendMarker.COROUTINE_SUSPENDED, it returns the result unchanged. Anything else it wraps in a new Outcome. The check is by reference, so it only works if the resolver returns that very object when it suspends. Code built on the Kotlin coroutine machinery returns the marker from kotlin.coroutines.intrinsics.CoroutineSingletons. If SuspendMarker's constant is a different instance, a real suspension fails the identity check and gets wrapped in Outcome as if it were a value. The same comparison appears in FilterSessionsLambda, NavigateToSessionLambda, ProfileStateUpdater, ProfileRetentionLauncher, ProcessIntentCoroutine, UserEngagementRecorder and RetentionUseCase.

I'll point every one of these sites at CoroutineSingletons.COROUTINE_SUSPENDED. Making SuspendMarker alias the Kotlin marker would also work, but it would keep an indirection that is easy to get wrong again. The remaining uses of SuspendMarker across the project still need a look, and the class can go once nothing references it. A test should have the resolver actually suspend and check that the frame returns the marker itself, not an Outcome. A second test should check that a finished value still comes back wrapped in Outcome.